PrayerProgressFragment no longer compiles. MelvaFenScreen has renamed its callback parameters, and the generated StreakDirections no longer exposes the navigation factory this fragment calls. The fragment needs to keep the same behaviour under the current APIs: back pops the stack, goal creation opens the goal editor, and the prayer-list action navigates to the streak destination.

Right now Compose() passes MelvaFenScreen the arguments onNavigateBack, onNavigateToEditGoal and onNavigateToPrayers, next to onEditGoal. The composable probably now takes onBack, onCreateGoal and onViewMelvaFen instead. I am only matching those new parameter names to the lambdas already used: ::popBackStack, onEditGoal and onNavigateToPrayers. I don't want to rework what each callback does, because the mapping is one-to-one and the behaviour should stay as it is. onEditGoal keeps its own name, so it stays.

navigateToPrayers() calls StreakDirections.factory(), and that needs to become StreakDirections.actionStreak(). That looks like the action name coming from the nav graph. I still need to check that it takes no arguments and points to the same destination as before. A quick UI or navigation test should confirm three things: back pops the stack, create-goal opens the goal editor, and the prayers action lands on the streak screen.